The top banner pager crashes when the banner metadata leaves the corner radius or any of the four margins blank. An empty value should simply mean zero, so that banners configured without these settings still render instead of bringing the screen down with a number-format error.

In TopBannerPagerAdapter, each of meta.cornerRadius, meta.marginLeft, meta.marginBottom, meta.marginTop and meta.marginRight is parsed straight into an int with Integer.valueOf or Integer.parseInt. When the metadata carries an empty string for one of these fields, the parse throws NumberFormatException and the banner fails. Probably the backend sends "" when a field is not configured, so treating empty as 0 matches the intent: no radius, no margin.

I'll guard each parse with an equals("") check and fall back to 0, keeping the existing parse calls otherwise so real values behave exactly as before. A shared helper with try/catch would also absorb malformed input, but I'd rather not silently swallow bad numbers beyond the known empty case. Null is not handled by this check and would still throw; whether these fields can be null needs a look at where meta is built. A test should feed blank values for each field and assert zeros, plus a normal numeric case.